The stock analysis page fetches its data by opening its own connection to a full, hard-coded news-service address. Every other request probably goes through the app's shared HTTP helper. This page therefore ignores whatever server base and connection handling the rest of the app uses, and it carries its own copy of the request code. The analysis request should go through the same shared path as the other screens, using only the service path and the stock code as a parameter. The page should behave as before: it shows results, and it reports a timeout or a failure.

Right now the worker in ZTAnalysisPage appends the URL-encoded stock code to ANALYSIS_URL, which is an absolute address. It opens an HttpURLConnection with TIMEOUT_MILLIS as both the connect and read timeout, reads the stream into a ByteArrayOutputStream in 4096-byte chunks, and decodes the body as UTF-8. It then posts the body to page.handler as message 0. A SocketTimeoutException sends message 2, and any other exception goes to the generic catch. None of this is specific to the analysis feature. It is a private duplicate of what com.evtanix.optimize.HttpClientUtils.request probably already does.

I'm reducing ANALYSIS_URL to the path "/mobile/analysis" and passing the code as a BasicNameValuePair instead of concatenating it. I assume the shared helper prefixes the base host and handles the encoding itself. Encoding the value here as well would probably double-encode it. I still need to check what the third argument, 1, selects in request, and whether it matches how other callers fetch plain text. The handler messages stay the same, so the UI side needs no changes. With the stream code gone, the java.io, HttpURLConnection, URL and URLEncoder imports go too.

The timeout behaviour is the main edge case. TIMEOUT_MILLIS is no longer used in this fetch, so the helper's own timeouts now apply. If nothing else in the class uses the constant, it should probably be removed. The SocketTimeoutException catch only still produces message 2 if the helper lets that exception through rather than wrapping it, so I need to check that. A test should confirm that a normal response reaches the handler as message 0 with the body intact, that a code with special characters arrives encoded exactly once, and that a timeout still produces message 2.